The main mod class registers a listener on the game event bus for server start and forwards that event to every mod element. The base element's server-load hook is empty, so this wiring probably does nothing at all. It still adds an extra object, a Forge-bus registration and an API dependency for no visible behaviour. The mod should drop this unused server-start path and keep the remaining setup behaving exactly as it does now.

Right now the mod constructor registers itself and the `init` and `clientLoad` listeners on the mod event bus. It also registers a private `RoleplaymodModFMLBusEvents` instance on `MinecraftForge.EVENT_BUS`. That holder's only handler takes `FMLServerStartingEvent` and calls `serverLoad` on each element from `elements.getElements()`. In the elements class, the base `serverLoad(FMLServerStartingEvent)` has an empty body, just like `init`. So unless some element overrides it, the whole chain is a no-op that runs once per server start.

The cleanest fix is to remove the chain entirely, not keep it in case it is needed later. I am dropping the inner holder class, its `EVENT_BUS` registration, and the `FMLServerStartingEvent` and `MinecraftForge` imports in this class. I also need to remove the empty base `serverLoad` method and its import from the elements class, because nothing calls it any more. The risk is an element subclass that overrides `serverLoad`, for example to register commands. If one does, removing the base method breaks compilation on `@Override`, or quietly drops behaviour if it has no annotation. I still need to search all element subclasses for that before going ahead. The mod-bus registrations for `init`, `clientLoad` and the registry handlers stay exactly as they are.

For tests, the existing suites load the mod through `RoleplaymodMod`, so they should confirm that construction still succeeds with the Forge-bus listener gone. Block and terminal behaviour should stay unaffected. A server start should trigger no element callbacks, since none exist any more.